In PlayService, the fields holding the three player objects have misleading names. `bluetoothListener`, `playbackListener` and `localListener` hold a PlayerController, a SimplePlayer and an OnlinePlayerController, none of which is a listener. The onBind parameter is also named `arg0`. Anyone reading the service has to check the types to know what each field is. The names should describe what is actually stored, with no change in behaviour.

PlayService creates three objects in onCreate and hands each to a singleton. It passes a PlayerController to MusicController, a SimplePlayer to PlayerManager and an OnlinePlayerController to OnlineMediaManager. The fields holding them are called bluetoothListener, playbackListener and localListener. Those names suggest callbacks or listener interfaces, and "local" is especially misleading for the online controller. I'll name each field after its type: playerController, simplePlayer and onlinePlayerController. The type already tells a reader what the object is, and I don't want to invent role names that could drift out of step with the types later. I'll also rename onBind's `arg0` to `intent`, to match onStartCommand.

This is a pure rename. onBind still returns null, and the objects and the order of the setPlayer calls stay exactly the same. The fields are private, so any other uses of them would only be in parts of this class I haven't looked at. I still need to search the whole file, including onStartCommand and onDestroy if they exist, for the old names and update every one, or it won't compile. No new test is needed. A successful build plus the existing service startup behaviour are enough to confirm nothing changed.